The GNSS integrity config entity is named BraneNorConfigEntity, and its enabled flag is isBraneNorEnabled. Those names say nothing about jamming or spoofing integrity checks. Rename them so the code reads clearly, and keep existing server JSON parsing working unchanged.

The mapper converts the config entity into FallbackReferenceConfig field by field. It is an extension on BraneNorConfigEntity, a type whose name gives no hint that it holds the GNSS jamming and spoofing thresholds and bounding boxes. I am renaming the type to GnssIntegrityConfigEntity and its flag to isGnssIntegrityEnabled. The @SerializedName("isGNSSJammingDetectionEnabled") key stays as it is, and so does the "locationJammingDetectorConfigEntity" key on AppConfigEntity, so Gson still reads the same payload. A typealias would leave the odd name in place, so I am doing a full rename. In this file only the import and the receiver type change. The field copies and the bounding-box ordering stay the same.

Every other reference has to move with it. That covers SpoofingDecisionResolver and its test, AppConfigEntity's property, AppConfigServiceImpl's toEntity mapper along with the nested BoundingBoxConfigEntity reference, and the two new GnssIntegrityStoreState classes. The toString label in AppConfigEntity still reads "braneNorConfigEntity=", and that probably deserves a look. For tests, the existing resolver test with a default-constructed entity should still pass. A Gson round trip should confirm that the JSON keys parse into the renamed fields.